The base lazy-loading fragment overrides methods with unclear short names (L, t0) and reads a field I. These do not match the AndroidX Fragment lifecycle, so the lazy-load state never resets on destroy and visibility is never tracked. It should hook into the standard Fragment callbacks.

Right now BaseFragment2 overrides L() and t0(boolean) and reads I when the view is first cached. It also sets D = true instead of calling super on destroy. None of these match Fragment's public API, so the @Override annotations probably fail to compile, or at best never run at the right time. I'll rename them to onDestroy(), which must call super.onDestroy() because Fragment throws if super isn't reached, and to setUserVisibleHint(boolean), which forwards to super. The visibility check becomes getUserVisibleHint(). The existing behaviour stays the same: onDestroy resets firstLoad, resumeNeeded and dataLoaded, and visibility changes before cachedView exists are still ignored.

BaseFragment extends this class and uses the same style for its attach, create, destroy and destroy-view overrides, so it needs the same renames at the same time. Its onDestroy will now chain into this one. A test should check three things: after onDestroy the flags are back to their initial values; a visibility hint set before any view is created does not trigger lazyLoad; and creating the view while the fragment is visible clears firstLoad.